When a feed's audio link resolves to an HLS playlist, the stream reaches the player with the content type the server declared, application/vnd.apple.mpegurl. The player does not treat that type as HLS, so the playlist is never read as one and its segments are never fetched. Live HLS radio links should actually play. The test covering this should prove the stream really plays, not only that a media item carries some type.

Right now AudioPlayerController builds the MediaItem with resolved.mimeType exactly as the resolver reports it, both when it first queues the item and when it swaps the URI in place through replaceMediaItem. For HLS the resolver reports application/vnd.apple.mpegurl, the server's own header. Media3 routes a media item to its HLS module only when the type is MimeTypes.APPLICATION_M3U8, which is application/x-mpegURL. I could teach StreamResolver to emit the Media3 constant, but the resolver deals in HTTP content types and probably has other uses. So I'll map the type at the point where it becomes a player item, with a small private extension on ResolvedStream. Anything other than that one type passes through unchanged, including a null type. Both build sites have to call it, otherwise a re-resolved stream would fall back to the wrong type.

The existing MainActivityTest case checks only currentMediaItem's mimeType. That check would pass even if nothing played. I'll change its expected HLS type to application/x-mpegURL. I'll also have the MockWebServer dispatcher record each path it serves in a ConcurrentLinkedQueue, since the dispatcher runs on server threads. Then the test can wait for a request to /live/seg0.aac. Only the HLS module reads the playlist and asks for that segment, so the request proves the item was routed as HLS and not just labelled.